Several binding classes in com.briteren.databinding build on unclear in-house types instead of the standard AndroidX view binding API. The item_forecast7 binding implements `binding.RootViewBinding` and looks up each child through a helper named `androidx.savedstate.a_2.i`. Neither name says what it is, and neither matches the rest of the package, which is moving to AndroidX. The item_forecast7 binding should implement the standard AndroidX `ViewBinding` interface and find its children with the standard AndroidX lookup. Its behaviour must not change: all ten children are still required, and the root must still be a LinearLayout.

Today `ItemForecast7Binding` implements `binding.RootViewBinding`. Its static `bind(View)` walks ten child ids in a fixed order: `ivDay`, `iv_night`, `tempChart`, `tv_aqi_levels`, `tv_date`, `tv_day_desc`, `tv_night_desc`, `tv_week`, `tv_wind` and `tv_wind_scale`. Before each lookup it sets the local `id` to the id being fetched. It resolves each view through `androidx.savedstate.a_2.i(rootView, id)`, casts the result to `PluginImageView`, `TempChart` or `TextView`, and nests the next step inside an `if (x != null)`. Only when all ten are found does it reach the root cast, and the comment there says a non-LinearLayout root throws ClassCastException.

The problem is the two dependencies, not the control flow. `RootViewBinding` and `a_2.i` have unclear names and live outside the AndroidX view binding package. Other bindings in the same package are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `LayoutArticleBinding` gets the same treatment as this class, with the same interface and the same fully-qualified lookup. The remaining bindings switch from `a1.ViewBinding` and `androidx.savedstate.ViewBindings` to the AndroidX ones. Leaving this class on the old types would keep the package split between two binding bases. The old names might also stop resolving if they go away.

The plan has two parts. First, switch the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. Second, point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The interface probably requires only `getRoot()`. It is worth checking that the existing root getter returns a `View` with the right signature, because the class has to compile against the new interface.

For the lookups, the sibling bindings suggest importing `ViewBindings` and calling it unqualified. Here the existing call sites already use fully-qualified names, so I will only swap the qualifier. That keeps each line the same shape, matches what `LayoutArticleBinding` does, and adds no import. An import would read more cleanly, but it would make the edit larger and not change behaviour.

The behaviour depends on the new lookup matching the old one in the only way the code relies on: it returns the child view or null. `findChildViewById` returns null for a missing id, so the null-check ladder and the `id` bookkeeping still work. The order of checks stays the same, so the first missing child is still the one recorded in `id`. The casts stay the same, and so does the root cast: a non-LinearLayout root still throws ClassCastException only after every child is found. I also need to check that the build already pulls in the AndroidX viewbinding artifact, since the class now depends on it directly.

A test should inflate item_forecast7 and call `bind`, then assert that all ten public fields are non-null and that the root is the LinearLayout. A second test should remove one child, for example `tv_wind_scale` as the last in the chain, and check that `bind` still fails the way it did before rather than returning a partial binding. A third test should pass a root of another type with all children present and expect the ClassCastException the comment describes. Finally, a compile-level check that the class is usable as an `androidx.viewbinding.ViewBinding` confirms that the interface change holds.